If the user leaves the local page before a location fix arrives, the page keeps asking the system for location updates even after it is destroyed. A registered listener then outlives the fragment, which wastes battery and can deliver callbacks to a dead page. Leaving the page should stop location requests whether or not a fix has come.

Today LocalFragment unregisters itself from the LocationManager only inside the location callback, and only on a successful fix. On a network error it shows a toast and deliberately stays registered to wait for the next update. Nothing in the teardown path cancels the registration. That path already cancels listRequest and refreshRequest and resets the pull-to-refresh state. So if no fix ever arrives, for example because there is no last known location, the fragment stays registered after onDestroy. I want the same cleanup that cancels the pending requests to also call removeUpdates(this), guarded by a null check because locationManager may never have been set up. Calling removeUpdates when nothing is registered should be harmless. I'll also update the callback comment so it says a successful fix or onDestroy stops updates.

In the test I'll clear the GPS last known location on the shadow LocationManager, then open the fragment and wait past the refresh delay. At that point there should be at least one update listener. After pause, stop and destroy the listener list must be empty.